BaseViewModel no longer builds against the current effect definitions. Effects with no data, such as loading, clear view, pop back stack and no effect, are now reached only through their shared `INSTANCE`, not by the bare type name. The other view models that emit these effects have the same problem. Each screen should emit exactly the same effects, in the same order, as it does today.

Today BaseViewModel treats `ShowLoadingEffect`, `ClearViewEffect`, `PopBackStackEffect` and `NoEffect` as values. It emits them from `onAction` when no uuid is given, from the UiEvent-to-effect mapping (ClearView, NavigationBack and the else branch), and around `onRefreshPage` in `performRefreshPage`. These effects are now defined so that the single value is reached through an `INSTANCE` field, so the bare names no longer resolve. I could add wrappers or aliases that bring back the bare names. I would rather use `INSTANCE` at each call site, because the same fix is needed in the language, password, profile and register view models. The screen and route singletons follow the same pattern. In RegisterViewModel, `ShowErrorEffect` and `PageRedirectEffect` also no longer take the old parameter names `errorMessage` and `currentPageRoute`, so those calls move to a positional argument and `route`.

Behaviour must not change. `performRefreshPage` still emits loading, then runs `onRefreshPage`, then emits clear view. If `onRefreshPage` throws, clear view is skipped and `onAction`'s catch emits `ShowErrorEffect`. `ShowErrorEffect(result.message)` and `ShareEffect` are already positional and stay as they are. A test should check each UiEvent branch of the mapping: ClearView, NavigationBack and an unmatched event should give the matching `INSTANCE`. It should also check the loading-then-clear order on refresh, and that a failing refresh gives loading followed by an error.